The set-as-default flow in ScreenHost has drifted away from the launcher code around it. It imports FakeActivity from the old UI package, reaches analytics and the role request through casts, and the onboarding prompt variants are called VARIANT_1 to VARIANT_4. Those names say nothing about which dialog each one shows, yet the remote config picks a variant by its name. One prompt also reads its answer differently from the other three. All prompts should be answered the same way, and the variant names should describe the dialogs, so the flow can be read and configured.

Today ScreenHost asks three of its questions through PromptDialogs.awaitAnswer, passing roleManager and a DialogContent with ids 21, 22 or 23. The fourth question, requestDefaultStatus with id 20, casts roleManager to IntentLauncherHost, calls requestRole and reads .status. So the same kind of question takes two paths. The neighbouring PromptDialogs object maps ConfirmResult to RequestStatus as POSITIVE to POSITIVE, NEGATIVE to NEGATIVE and NEUTRAL to CANCELLED. The requestRole path may map a neutral close differently, and nothing in ScreenHost ties the two together. I want requestDefaultStatus to go through awaitAnswer like the others, so that every prompt turns a closed dialog into CANCELLED the same way. For ids 20, 22 and 23 a POSITIVE answer leads to launchSetDefaultFlow(null, true) and anything else returns false, while for id 21 a POSITIVE answer leads to launchSetDefaultFlow(null, false).

The dialog argument also changes. awaitAnswer takes a function from DialogBuilder. I build the four dialogs with DialogActionDispatcher and the same numeric ids as before, and I don't touch the ids. I still need to confirm that DialogActionDispatcher(n) builds the same dialog that DialogContent(n) did. I also need to check that roleManager really is the BreakerHost that awaitAnswer expects. The other three prompts already pass it, so it probably is.

The variant switch matters most to whoever sets up the remote config. SetAsDefaultPromptOptions.getPromptVariant matches the config string against the enum names, ignoring case, and falls back to DEFAULT when the value is unset or unknown. With names like VARIANT_4, nobody can tell from the config which dialog they get. The enum now describes each dialog: BEFORE_AFTER_CONTINUE, BEFORE_AFTER_SWITCH, SYSTEM_DIALOG_PREVIEW and DEFAULT. In ScreenHost, the old VARIANT_4 branch becomes DEFAULT, and it still picks promptOnceIfNeeded or promptIfNotDefault based on ScreenHostHelper.isEnabled. The other three still go to requestDefaultStatus. I keep the when exhaustive and without an else, so adding a variant still fails to compile until someone handles it, as the comment there promises. Existing config values written as VARIANT_n will no longer match and will fall back to DEFAULT, so the config has to be updated along with this.

The rest is alignment with names used elsewhere. FakeActivity now comes from app.launcher. The role-request check reads FeatureFlags.supportsRoleRequest instead of Platform, and when it is false the legacy home-settings flow still runs. The intent resolution for the legacy flow calls AndroidCompat.startActivityOrShowError instead of startActivitySafely and still returns true once a matching activity is found. I should check that the new helper reports failures at least as well as the old one, since this branch ignores what the start itself returns. Analytics calls AnalyticsLogger.logEvent directly instead of casting the analytics field, which removes a cast that could fail at runtime. The event names stay "launcher_set_as_default" and "launcher_set_as_default_first", and the check on a last prompt time of 0 is unchanged, as is the cast of settings to DefaultUserSettings.

In the same effort, SetAsDefaultPrompt switches to AppSettings.preferences, OpcodeFunction and ConfirmResult. So callers across the set-as-default code agree on one result type. Whatever still refers to the old enum constants, the old FakeActivity package or Platform needs a look before this builds.

A test should pin down the routing for each variant, including the fallback to DEFAULT for both an unset and an unknown config string, and case-insensitive matching. For requestDefaultStatus, it should check that a NEUTRAL dialog result gives CANCELLED and therefore returns false without starting the flow. It should check that the legacy flow runs when FeatureFlags.supportsRoleRequest is false. Finally, it should check that "launcher_set_as_default_first" is logged only when the last prompt time is 0 and the new launcher was Niagara.